In the main activity and its log-list adapter, every findViewById result is explicitly cast to ListView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags each one. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

Today MainActivity casts findViewById results in two places. In onCreate it casts the lookup for RADIO_log_list to ListView and the one for app_version to TextView. In the adapter's getView it casts the timestamp, tag and message item views to TextView after inflating or reusing convertView. With a compile SDK that has the generic signature, findViewById(int) returns T extends View and infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings.

I drop the casts and let inference supply the type. That covers both Activity.findViewById and View.findViewById on convertView. There is no runtime difference: a wrong layout type still fails with a ClassCastException, now at the assignment. This relies on the project's compileSdk being at least API 26, which I should confirm in the build config, since older SDKs would fail to compile without the casts. No other code needs to change. A test adds little beyond building cleanly and checking that the log list and version text still render.